The file logger misbehaves under concurrent use and during uploads. Timestamps on log lines can come out garbled when several threads log at once. The writer can be reset after logging has stopped. Uploading always sends the default log file even when a custom path is configured. Any HTTP response, including errors, is reported as a successful upload. Logging and uploading should be reliable and report failures accurately.

Right now `df` is a shared date formatter used from whichever thread calls the log method. If it is a SimpleDateFormat, which is probably the case, it is not thread-safe, so concurrent calls can corrupt the timestamp. Since `df` is a shared field, I'll wrap only the format call in a block synchronized on `df`, keeping the lock short. A thread-local formatter would also work, but that means changing the field. `resetWriter` is static and unsynchronized, so two threads could close and reopen `writer` at once. It also runs even when `isRunning` is false. I'll make it `static synchronized` and return false early when not running. The lock is on the class, so I still need to check that the other code touching `writer` agrees with it.

The `uploadLogFile` overload without a file hardcodes the external-storage `bj_player.log`. I'll use `filePath` when it is set and fall back to the default only when `TextUtils.isEmpty(filePath)`. In `onResponse`, OkHttp calls back for 4xx/5xx responses too, so I'll check `isSuccessful()` and report "HTTP " plus the code through `onLogFileUploadFailed`. I'll close the body in a finally block so the connection isn't leaked. Tests should cover a non-2xx response reaching the failure callback, a custom `filePath` being the file that gets uploaded, and intact timestamps under parallel logging.